The view-binding classes for our layouts, including the one for the new-info section with its cards, spinners, inputs and labels, look up their child views through `R.ViewIds.<name>` instead of the usual `R.id.<name>` view-id constants. That reference probably does not resolve against the project's resources, so these bindings cannot be relied on to build or to find their views. Every binding should use the standard view-id constants, keeping the same view names, lookup order and failure behaviour. Screens that inflate these layouts depend on this.

The `bind` method in this section binding walks the layout's child views one at a time inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. That leaves `id` holding the first missing view for the exception after the block. There are five `CardView`s, then the inputs, linear layouts, spinners and text views. Every one of those `id` assignments reads from `R.ViewIds`. Standard Android view ids live in the nested `id` class of `R`. `ViewIds` is an unclear name, and I expect it does not exist there, which would make this class and its sibling bindings fail to compile.

The same pattern runs through the other bindings: the filter-directions dialog, the toolbar, the PDF viewer, notifications, the replace-image sheet, the signature card, the failure screen and the fragment bindings. Some of them write `R.ViewIds.x`. Others import `sas.sipremcol.co.insfoc.R.ViewIds` and write `ViewIds.x`. So this is one mistake repeated, and I want to fix it the same way in every file. Where the nested import exists, I drop it and keep the plain `R` import. There are more binding files beyond the ones I have listed, and each still needs a look for either form.

The code also suggests a different fix: create or keep a `ViewIds` holder that aliases the real ids. I don't want that. It adds a second name for every id, and that holder would have to be kept in step with the layouts by hand. It also differs from how the rest of the Android tooling and any other code refers to views. Pointing straight at `R.id` removes the indirection, so nothing has to be maintained in parallel.

The change must keep the names exactly as they are: `card_estadoPredio`, `cardView_newSection`, `textSpn_usoEnergiaComerciales`, `input_placaCenso_ct` and the rest. They are case-sensitive and must match the `android:id` values in the layout XML. If any of them is actually spelled differently in the layout, the `R.id` reference will fail to compile. That is better than a silent mismatch, but I should check each layout while I'm at it. The lookup order, the local variable types, and the comments about which failures give `ClassCastException` instead of the missing-view exception all stay the same. That includes a child found with the wrong class and a root that is not a `FrameLayout`. Only the constant's qualifier changes.

Beyond the binding files, I should search the project for any other use of `ViewIds`, such as activities, adapters or tests that copied the same form. Whatever defined or expected that name should probably go too, so nothing keeps depending on it.

For tests, the first thing to pin down is that the project compiles with no remaining `ViewIds` reference. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the view carrying the matching `R.id`. A second test should bind a root that lacks one child, such as `card_tipoOperativa`. It should check that binding throws the missing-view exception for that id, which confirms that the `id` tracking and the first-missing-view reporting still work with the new constants.